The async task that loads current newspaper promotion pages keeps its callback in a field whose name begins with a capital letter. The constructor parameter has the same capitalised name. That breaks Java naming conventions and reads like a type name. The field and the parameter should follow lowerCamelCase so the class is easier to read. Behaviour must stay exactly the same.

TaskAktualnePromocjeGazetka stores an ITaskResponse<List<IAktualnaPromocjaStronaGazetki>> in a package-private field named ITaskAktualnaPromocjaGazetka. The constructor parameter has that same name, and onPostExecute calls responseTask on the field. Because the name starts with an uppercase I, it looks like an interface type at a glance. That is especially true next to the real ITaskResponse type, and style checks will flag it. The fix is to rename the field and the parameter to iTaskAktualnaPromocjaGazetka. I would rather keep the existing name with only the first letter lowered than invent something new like callback, because a minimal rename keeps the intent obvious and the change small.

Inside this class the constructor assignment and the onPostExecute call both need updating. The field is package-private, so other classes in the same package could in principle read it by name. I should search the project for any such use before renaming. Nothing functional changes: the same callback instance receives the same result list, including null if the background step returns null. A test only needs to confirm that the callback passed to the constructor still receives the result in onPostExecute.